The cached instrument payload is built with its key and value swapped, so the serialized events end up as the JSON key and the name as the value. Separately, a failed file write can leave the output stream open. Both need fixing so payloads read correctly and files are always closed.

In InstrumentCache, the payload is built by calling json.put(events.toString(), key). JsonObject.put takes the key first and the value second, so right now the events string becomes the property name and key becomes its value. Anything that looks up the payload by key gets nothing back. The fix is to swap the arguments to put(key, events.toString()). The catch for JsonException stays as it is, so a payload that cannot be built is still dropped without calling the callback.

In the write path, the FileOutputStream is closed only after write returns normally. If write throws, the empty catch swallows the exception and the stream is never closed, which leaks a file handle. I'll switch to try-with-resources so the stream is closed on every path, and keep the null and cache-directory guards and the silent catch unchanged. A test should check that the built JSON has the name as key and the events as value, and that a write goes through when all arguments are non-null.